Across the app's activities, custom header views and the menu grid adapter, every `findViewById` result is still cast explicitly to its widget type, even though the lookup now returns the type being assigned to. These casts produce redundant-cast warnings and clutter the setup code. They should be dropped throughout, with no change to behaviour.

In MainActivity_Menu, the `tvVersion`, `name_user` and `androidGridView` fields and the local `button_logout` are each assigned from `findViewById` with a cast such as `(TextView)` or `(LinearLayout)`. Because `findViewById` is generic and infers its return type from the target, these casts do nothing except raise warnings. Removing them keeps every assignment's type the same, so the listeners, `setText` calls and `setAdapter` behave exactly as before. A mismatch between a layout's widget and the declared type still fails at runtime, just as it does with the explicit cast today. I keep the change to deleting casts only and leave odd names such as `R.id.logyout` as they are.

The same pattern appears elsewhere. HeaderView, HeaderViewMain and HeaderViewTodolist, the settings, calendar, change-password and attach-preview activities, and CustomGridViewActivity_Menu all get the same cleanup. In that adapter I also drop the `(View)` cast on the recycled view and the throwaway `new View(mContext)` that is overwritten immediately by the inflate. No new test is needed. A build with no redundant-cast warnings, plus each screen still opening without a ClassCastException, covers it.